The thread list screen sets its action bar item display behaviour with bare integers, 5 for the Done, Delete and Edit items and 1 for Settings. A comment has to explain what those numbers mean. The toolbar lookup also goes through a generic View and then casts to Toolbar. Anyone reading or changing the menu code has to decode magic numbers, and the cast is noise that the typed lookup makes unnecessary. The screen's behaviour must not change. The code should read clearly, so the intent of each menu item's placement is obvious without a comment, and it should match the cleanup being done across the other activities.

Today ECThreadListActivity gets the toolbar with findViewById<View> and casts it to Toolbar before handing it to setSupportActionBar. In the options menu, edit mode adds a Done item, a Delete item labelled with the selection count (only when at least one item is selected) and a Settings item with a tinted icon. Non-edit mode adds an Edit item. Done, Delete and Edit get setShowAsActionFlags(5), and Settings gets 1. The comment above the first call explains that 5 is SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT, and that 1 is IF_ROOM alone.

Nothing is broken here. The problem is readability. The literals only make sense if you trust the comment, and the comment covers the first call only, so the later uses of 5 depend on the reader remembering it. I'll write the flags as named MenuItem constants: IF_ROOM or WITH_TEXT for the three text items, and IF_ROOM alone for Settings. Those constants equal 1 and 4, so the values passed are identical and the behaviour cannot shift. With the names in place the comment adds nothing, so I'll drop it. I'm not adding a local val or a helper for the combined flag. Each call spells it out the same way, and three inline uses are still easy to scan.

For the toolbar I'll use the typed form findViewById<Toolbar>(R.id.toolbar). That drops the explicit cast and keeps the also { setSupportActionBar(it) } shape. One subtle difference: the old cast would throw a ClassCastException right at that line if the id pointed at something other than a Toolbar. The generic call still casts, just implicitly at the call site. I should check that MenuItem is imported in this file, since it probably already is for onOptionsItemSelected. I should also check whether View is still used elsewhere before deciding anything about its import.

The same cast-free findViewById cleanup is going into the other activities and fragments, including ECTasksActivity, where a misspelt clienData local also gets fixed. A test isn't really needed for pure refactoring. If one exists, it should confirm that in edit mode Done and Settings appear, that Delete appears with "(n)" only when the selection is non-empty, and that Edit appears outside edit mode, with the same action-bar placement as before.